The image loader's request wrapper gives callers no way to find out whether an image finished loading or failed. Callers such as an image box that shows its image through it need that signal, so they can report progress and log failed loads instead of failing silently.

Right now a Request only holds the url. Its into(imageView) builds an ImageRequest from the context, sets the data and the target, then enqueues it on context.imageLoader. Nothing outside sees the outcome. The new image box spec calls load(url), then listener(onSuccess, onError), then into(imageView), and it forwards to an ImageLoadingListener. For that chain to work, Request needs a fluent listener method that returns itself.

I store two no-op lambdas on the Request and let listener overwrite both. Then into always attaches a listener to the builder, and the builder's success and error callbacks simply call the stored lambdas while ignoring the request and result arguments. Callers that never set a listener keep working unchanged, because the defaults do nothing. I keep the public surface to plain lambdas so callers need no imports from the underlying loader. Which thread the callbacks run on depends on that loader and probably still needs a look. A test should check that a failing url calls onError and a good one calls onSuccess, each only once.